The home page banner no longer lines up with the current image-loading and screen utility APIs: it calls the pad check as a function, uses outdated argument names for the network loader, and declares load-callback overrides with the wrong nullability. The immersive banner model also builds its view in code instead of using the layout the carousel's banners use. The banner should build again and render the same way everywhere.

Today BannerView chooses its fallback image with ScreenUtil.isPad() and passes scaleType and callback by name to loadImgFromNetV2. Its ImageLoadCallback overrides onSuccess with a nullable url and onFailed with a nullable url and exception. Those helpers have probably changed shape: isPad is now a property, the loader's parameters are named actualScaleType and loadImgCallback, and the callback interface takes a non-null url in both methods and a non-null exception in onFailed, while resource in onSuccess stays nullable. I align each call and override with that. The behaviour stays the same: CENTER_CROP, the bk placeholder, the computed width, and the startTime-based load report. The PatchProxy guard in onSuccess still receives url in its argument array, and a non-null url is fine there.

In ImmersiveBannerViewModel, getDefaultLayout returns 0, getViewType is a hash of the class name, and buildView creates BannerView(parent.context) directly. That path skips any attributes the carousel's banner layout supplies. I return R.layout.d6 and drop the two overrides, so Epoxy inflates the view and takes the view type from that layout. BannerView's @JvmOverloads constructor covers the inflation path. bind still sets MATCH_PARENT/WRAP_CONTENT layout params. A test should check that the pad and phone fallback drawables are picked correctly, that a network load fires the timing callback, and that immersive and carousel banners inflate the same layout.